The menu resolver carries explicit casts to JCRNodeWrapper on results of session node lookups that already come back as that type. The casts add noise and trigger redundant-cast warnings. The lookup code should read cleanly with behaviour unchanged.

Two places in MenuResolverImpl cast session lookup results to JCRNodeWrapper. One is the FallbackLookup lambda built when fallbackSession is non-null, which calls getNodeByIdentifier. The other is the id-or-path helper that calls getNode for a leading slash and getNodeByIdentifier otherwise. The session type in use probably already declares JCRNodeWrapper as the return type of both methods, which would make these casts redundant. I still need to confirm that in the session class before relying on it. If the session were typed as a plain JCR Session, dropping the casts would not compile.

The fix is just to drop the casts. It is a compile-level cleanup, and runtime behaviour stays the same. The null fallbackLookup when there is no fallback session stays as is, and so does the catch that turns a RepositoryException into null. No other code needs to change. If the code compiles without the casts, that settles it, and the existing menu tests should pass unchanged.